The date-wise claims loader, and several similar loaders and tasks, are written against HTTP client types and methods with unclear names such as `u_2`, `b_2`, `t_2`, `.b()`, `.s()` and `.a()`. This makes the request flow hard to read, review and debug. It is not obvious where a service is created, where the call is queued, or where the response body is read. I want these classes written against the standard Retrofit API. Behaviour must stay the same: the same requests, progress handling and result dispatch.

Right now `fetchDateWiseClaims` builds a `LanteRixUserDateWiseListRequest` with a fresh random GUID and the date and approval filters. It takes a `u_2` from `ApiProvider.getMicroServiceClient`, calls `.b(LanteRixV2Api.class)` to get the service, and gets a `b_2` call back. It shows progress, tracks the call, and queues it with `.s(...)`. On success, `onResponse` receives a `t_2`, hides progress, and passes `o.a()` to `handleDateWiseResponse`. Those calls behave exactly like Retrofit's `Retrofit.create`, `Call.enqueue`, `Response` and `Response.body()`. So the fix is to use those types and method names directly. I don't want to add another layer of wrappers or aliases, because that would keep the same opacity.

This has to be done for all the sibling classes together, not just this one. That covers the list, user-wise and subordinate-count loaders and `EngagementCheckInTask`. In that task, the overridden `a(call, response)` becomes `onResponse(Call, Response)`, `response.b()` becomes `response.code()`, and the `super` call becomes `super.onResponse(call, response)`. The status code still has to be recorded before delegating. Other pieces probably need matching updates, and each still needs a look:
- `ApiProvider.getMicroServiceClient` must return `Retrofit`.
- `trackCall`/`addCall` must accept `Call`.
- `ApiCallback` in both the `presenter` and `base` packages must expose `onResponse`/`onSuccess` taking `Response`.
- `LanteRixV2Api` must declare `Call` return types.

Behaviour should not change. `hideProgress` still runs first in `onResponse`, `onError` still sends `EmptyResult` without a dialog, and a null body still goes to the handler as before. A test should check three things. First, `fetchDateWiseClaims` enqueues exactly one call and shows progress. Second, a successful response hides progress and forwards `body()` to the handler. Third, a failure yields `EmptyResult`.